The root RIB no longer fits together with the code around it. RootBuilder constructs RootInteractor using named arguments that don't match its constructor. RootConsumer and the child dependencies read interactor state and per-child handlers that are private or missing. The interactor also calls router, navigation, auth-state and logging methods through short names like e, b, c and a instead of the real API. The root module needs to compile again and behave as it did: child outputs are routed, the Rebook input opens booking, and the splash-removed news shows the main flow. This matters because nothing starts without the root.

Right now RootInteractor keeps its feature, authFeature, appointmentRepository, errorShower, ciceroneRouter, accountDeletionInputs, splashInputs, the two BehaviorRelays and signInAction all private. RootConsumer is a single Consumer that switches on a case index. It needs the interactor's state: it calls getMainFlowRelay(), getAuthFeature(), getSignInAction() and setSignInAction(). AppointmentsListDependency reads interactor.maintenanceHandler and interactor.homeMainFlowRelay. None of that compiles while these members are private or don't exist. So I'll make those members plain vals and vars and keep the genuinely internal ones private: the notifiers, locationBookingHelper, ribScope and splashOutputs.

Next, the handlers. Each child dependency reads its handler by name from the interactor. I'll declare auth401Handler, errorHandler, sessionHandler, routerHandler, mainFlowHandler and the rest as RootConsumer instances, each with its own index. The mapping looks odd in places. Branch 1 handles SignInFlow outputs, yet auth401Handler takes index 1. AppointmentsList gets maintenanceHandler. I'll keep the indices consistent with the existing switch, but the whole table still needs a check against RootConsumer's branches before I trust it.

inputWishHandler currently pattern-matches Root.Input and calls openRebook for Rebook. I'm moving it to RootConsumer with index 11, so branch 11 must do the same thing. I haven't confirmed that yet, and if it doesn't, Rebook silently stops working. Branch 0 sends MainFlow.Input.ViewVisible(true) on SplashScreenRemoved, so I'll bind feature.news to a RootConsumer at index 0 inside the createDestroy block. That sits next to the existing featureStateHandler and NewsToOutput bindings. openBooking, whenSignedIn and onSignInPressed become non-private so the consumer branches can reach them.

The method calls need their real names. router.e becomes pushOverlay and router.b becomes popBackStack. ciceroneRouter.b() becomes exit(), and c(screen, false) becomes navigateTo(screen). authFeature.a().state becomes authFeature.state.state. Logging through e_2.a.r splits into two cases: e_2.e for the notifier subscription errors and e_2.w for the "sign in not in KYC state" and "customer id or phone are empty" messages, which are warnings rather than errors. The base class generic changes from RootRouter to RibView. The router is still a lateinit that RootBuilder sets, so the interactor never needs it as a type parameter. The SignUp import now points at signup_flow.signup.Signup, aliased as SignUp so signUpOutputConsumer stays as it is. Renaming it everywhere would touch more code for no benefit.

Behaviour that must not drift: whenSignedIn still runs the action immediately for SignedIn and opens KYC for Kyc. The phone sign-in path still only logs when customerId or customerPhone is null or empty, and it still sends Fs3BookingFlowVisibilityChanged(false) and exits the cicerone router first. Sign-up outputs still pop the back stack after AFTER_AUTH_DELAY_MS on the main looper. On the RootBuilder side, the named arguments buildParams, input, output, feature, authFeature, errorShower, ciceroneRouter and ribScope have to match this constructor exactly. The other child dependencies probably need the same accessor treatment as AppointmentsListDependency.

Tests should pin down these cases:
- A Root.Input.Rebook reaching the interactor opens the BookingV3 screen with that appointment id.
- SplashScreenRemoved news pushes ViewVisible(true) into mainFlowRelay.
- DidSignIn pops the router and, after the delay, runs and clears a pending signInAction.
- Close clears a pending signInAction without running it.
- The empty-phone booking end opens no Auth overlay.